After deleting an image from the post-topic image pager, the anchor layouts of the images after it stay tied to their old positions. Anchors then show or save against the wrong image, and anchor-image generation skips some images. Each image should keep its own anchors after any deletion.

mAnchorLayouts is keyed by page position and is probably a SparseArray, judging by get, remove and put with int keys. When notifyImageDelete runs, it removes the entry at index from imgList and from mAnchorLayouts. imgList shifts down, but the layout keys do not. The layout for the image that moves from position index+1 to index is still stored under key index+1, and so on. I plan to walk k from index+1 up to and including the new imgList.size(), which is the last old position. For each k I take the layout out and, if one exists, put it back at k-1. Pages that were never instantiated have no layout, so their key simply stays empty.

The retry loop in the generation code has a related problem. It bounds on mAnchorLayouts.size(), which counts only the stored entries, not positions. With gaps it stops early and never reaches the trailing images. I will bound it on imgList.size() instead, and the existing null check covers missing layouts. A test should delete a middle image and assert that each remaining position maps to its own layout. It should also check that anchor images are created for every image, including when some pages were never created.